The view binding classes for item_recommend_document and its sibling layouts implement a marker interface and call a view-lookup helper from the m6 package. Those names are unclear: a_2, and b_2.a. They say nothing about what they do, and they tie generated-style bindings to an odd local package. These classes should use the standard AndroidX view binding interface and lookup helper instead. Anyone reading or maintaining them would then see familiar types, and the bind behaviour and error reporting would stay the same.

ItemRecommendDocumentBinding currently implements a_2 and finds its children through b_2.a(view, id). It looks up iv_cover, then tv_course, then tv_info, then tv_title, casting each result to AppCompatImageView or AppCompatTextView. Before each lookup it sets id to that view's id. So when a lookup returns null, id still names the first missing view, and that is what the failure message reports. If all four are found, it builds the binding with the root cast to ConstraintLayout. From the call sites, b_2.a probably behaves like a child-view lookup that returns null when nothing matches. a_2 is probably the same contract as the AndroidX ViewBinding interface. Both need a quick check before I swap them.

I'm replacing a_2 with androidx.viewbinding.ViewBinding and every b_2.a call with ViewBindings.findChildViewById. I could also have renamed the m6 types in place, but using the library types removes the local layer entirely. It also matches what the sibling bindings are switching to: ItemMySubscriptionBinding, DialogDocumentInfoBinding and FragmentTopicSourceBinding. The lookup order, the nested null checks, the casts and the id bookkeeping stay exactly as they are. Only the interface and the helper change.

The project needs the viewbinding artifact as a dependency. Every remaining user of m6.a_2 or m6.b_2 has to be migrated before those types can go; a project-wide search will find them. A test should inflate the layout, check that bind returns non-null fields, and check that when a child such as tv_info is missing, the exception names that id.